The list adapters are noisy and misleading. Every view lookup in the view holders carries a hand-written cast, although the lookup already gives back the right view type, and the lesson-duration formatter names its argument as milliseconds while treating it as whole seconds. I want these adapters cleaned up so the code reads truthfully, with no change in what any row displays.

In getView, each holder field except imageView is filled through getViewByID with an explicit (TextView) cast. Yet holder.imageView in this same adapter is already assigned from getViewByID without any cast. That suggests the helper in HHSoftBaseAdapter is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still want to confirm that signature before relying on it. The same pattern repeats in IntegralGoodsDetailAdapter, InvitationPeopleAdapter, CourseClassListAdapter, CourseListAdapter, CourseIntegralListAdapter, CourseMessageAdapter and QuestionsAndAnswerAdapter, so I clean them all at once rather than leave the style half applied. This adapter shares item_integral_goods_detail with the integral goods list, but it only uses the name, times, play-count, add-time and playing-icon views, so the trial label stays untouched here.

stringForTime takes an int called timeMs and immediately copies it into totalSeconds. The in-code comment says the input is whole seconds, for example 3725 becomes "1:02:05". Renaming the parameter to totalSeconds and dropping the alias makes the name match the meaning, and the arithmetic stays the same. I do not convert anything to milliseconds, because callers probably already pass seconds. A test should pin the formatting: 3725 gives "1:02:05" and 125 gives "02:05", as the comment states, so that the output stays identical.